When the banner or module list request fails under a caching shelf life, the failed Result is still written to the cache. Later calls then serve that cached failure instead of retrying, and the screen stays broken until the entry expires. Only successful responses should be cached, so that a failure leads to a fresh fetch on the next call.

In AppRepo, the shelfLife.cache(key) branch for both getBannerList and getModuleList calls the source, serializes the whole Result with json.encodeToString and stores it through cacheDataSource.storage.cache(key, ...) no matter what it contains. The comment in the banner branch even states that nothing checks the contents. A cached error is therefore replayed on every later cache hit, because the read branch returns whatever was stored. I want to guard the write with a success check and still return the fresh result either way. The project already has isSuccess in com.dorriza.core.ktx, so I import it rather than inspect fields by hand.

Guarding the write is better than filtering failures on read. It keeps bad entries out of storage altogether, and I don't have to touch the decode path. The else branch never caches, so it stays as it is. I'll update the banner comment to describe the new rule. A test should feed the source a failing Result under the cache shelf life and assert that nothing is stored and the next call hits the source again. It should also check that a successful Result is still stored and served whole.